The splash ad activity sends every "go on" request through a public static helper, `proceed(activity)`, which only calls the activity's own `navigateNext()`. This adds indirection and exposes a public entry point nobody outside the activity needs. Callers should go straight to the navigation, with the same behaviour on ad close, ad failure and forced resume.

Right now `SplashUtilsAdvertisementActivity` has a public static `proceed(SplashUtilsAdvertisementActivity)` whose body is just `activity.navigateNext()`. Inside the activity I call it three times: in the ad callback's `onAdClosed` (after `fl_ad.removeAllViews()`), in `onAdFailed`, and in `onResume` when `mForceGoMain` is set, `type == 0` and `!MyApp.isLoadColdGuangGao`. The anonymous callback classes could reach `navigateNext()` directly, so the static wrapper only adds a hop. The welcome and connection activities carry the same kind of static forwarders, and I'm removing those at the same time.

I'll delete `proceed` and call `navigateNext()` directly at all three sites. The order stays the same: the view removal in `onAdClosed` still runs first, and in `onResume` `finish()` still follows whether or not navigation happens. Before deleting, I need to search the project for any other callers of `proceed`, because it was public. There is no behaviour change to test. A quick check is enough: closing the ad, failing the ad and the forced-resume path each still move on to the next screen as before.